The field's background is drawn from the wrong image. The level's tile column, row and variant count point into the sheet that holds the screen's backgrounds. However, the arena reads them from the general tile sheet. Empty cells therefore show the wrong graphics instead of the level's background tile.

In Arena, for every dirty zone whose grid cell has none of the 0x1400000 bits set, the code draws a 10×10 region at ((tileX + (col + row) % variants) * 10, tileY * 10). The source is screen.tileSheet. The level's three trailing bytes are coordinates in the background sheet, which is opaque_1.png. So indexing tileSheet with them picks unrelated pixels. The fix is to draw from screen.panelSheet. I am assuming that is the field on screen that holds opaque_1.png, and I should confirm that where the screen loads its images. The offset arithmetic, the alternation across variants and the clearing of zones[row][col] stay as they are.

I am changing only the source sheet, not remapping the coordinates onto tileSheet. The level data is authored against the background sheet, and other tileSheet users should not be touched. The class comment should describe opaque_1.png, so I am updating it too. A test should check that an empty dirty cell is painted from the background sheet at the expected offset. It should also check that cells with block bits are skipped.